In ChallengesRecommendedModule, the toolbar field has an unclear name, toolbar4. There is no other toolbar in the fragment that the "4" could be telling it apart from, so a reader has to stop and work out whether it means something. The field should have a plain, descriptive name. The fragment's behaviour must not change at all; this is purely a readability cleanup.

The fragment keeps a nullable Toolbar field named toolbar4. In onCreateView it fills the field from R.id.toolbar, passes it to bindToolbar, inflates R.menu.challenges_menu on it, hides the all_challenge_menu item, and routes menu clicks to handleMenuItemClick. The numeric suffix carries no meaning: the view id is simply toolbar, and no sibling toolbars exist. Renaming the field to toolbar makes it match the layout id and removes the puzzle. A local variable or a view-binding refactor would be bigger changes than this needs. Keeping the field nullable and the call sites unchanged avoids any behaviour change.

The one thing to check is that the new name doesn't collide with anything called toolbar that ModuleFragment or an interface might expose. If it did, the field could shadow it or fail to compile. I also need to search the rest of the class, beyond onCreateView, for any remaining toolbar4 references, for example in onDestroyView cleanup or menu updates, and rename those too. Since this is a pure rename, no new test is needed. Existing UI coverage should still show the toolbar with the all-challenges item hidden and menu clicks working.